The class that loads the server's call-screen settings is named RemoteConfig2. The name says nothing about what the class does, and it reads like a leftover duplicate of RemoteConfig. Give it a name that describes its job, and make sure callers such as the video call screen still compile and load the config as they do now.

Today VideoAct.loadRemoteConfig calls RemoteConfig2.load with a RemoteConfigListener. In onLoaded it refreshes the session's call info. The class behind that call has one static method, load. It runs a RemoteConfigRequest through NetExecutor and notifies the listener once the RemoteConfig arrives. Its only flaw is the name: the "2" suggests a second version of RemoteConfig, when the class is really the thing that fetches it. I'm renaming it to RemoteConfigLoader and leaving the load signature and behaviour untouched. That keeps the change to a plain rename and avoids folding the method into RemoteConfig or RemoteConfigRequest, which would mix data with fetching.

The class file itself moves with the rename. In VideoAct only the import and the call site change. Other users of RemoteConfig2 across the project probably exist and still need a look so nothing is left pointing at the old name. No new test is needed beyond a build. If an existing test covers loadRemoteConfig, it should still show that onLoaded triggers the call-info refresh.